The note popup treats strings that contain only spaces as real values. A note whose id is blank but not empty is handled as an existing note. A title of spaces is saved as typed instead of getting the dated default title. A whitespace-only label still sends a delete for remote media that does not exist. Blank means blank wherever the popup decides something from text. The popup should also use the shared helpers and callbacks the rest of the app now uses, so that a recovered new note still reaches the notes pane.

The popup's text checks run through `StringUtils.isNullOrEmpty`, which probably only catches null and "". Several of them decide important things. The constructor calls `setNew` from whether `note.NoteId` is empty, and its comment says this one flag drives the initial buttons and every new-versus-existing branch. The start path for a new note calls `startCapture` when the description is empty. Delete sends the media delete whenever the label is non-empty, with no callback or overlay. Save swaps an empty title for `notes_defaultNoteTitle`, formatted with the creation date. Whitespace slips past each of these.

I want all four to use `StringUtils.isBlank`, which I expect treats whitespace-only strings as blank as well as null and empty. That changes behaviour only for whitespace input, and I want that change. A blank NoteId cannot be sent back to the server as a real id, and a blank title should be defaulted. The title comparison and the comments comparison keep their shape and move to `StringUtils.equalsNullSafe`. That should be a like-for-like null-tolerant equality, but I still need to check that `areEqual` and `equalsNullSafe` agree when one side is null. Otherwise `updated` could flip for a note whose DisplayName or Comments are null.

Some nearby code points the other way. The file and path helpers test with `isNullOrEmpty` and do not trim. I don't want a blanket swap. A path or extension is strict data, but in the notes popup the text comes from users or from a server that may pad it. So I'm choosing per call site, not per helper.

`asActivity()` becomes the fragment's own `getActivity()`. The action-bar block already null-checks the result before it calls `showActionBar`. The other uses do not. These are `show2` in the two confirm dialogs, `ViewUtils.getLayoutInflater` in `inflateMediaFields`, and the `MediaCaptureView` constructor in `startCapture`. `getActivity()` can return null once the fragment is detached. I need to confirm that these paths only run while the popup is attached, as they probably already assumed. I'm not adding guards as part of this work.

After a create is recovered, `onCreateNoteRecovered` must tell the notes pane about the note. It calls the listener when there is one, and otherwise a fresh `NotesPaneFragment`. The callback it calls needs to become `onNoteOpen`. The listener type and `NotesPaneFragment` both need that method, and I should check every other caller of the old name. The `new NotesPaneFragment()` fallback is unattached, so whatever it does with the model is unchanged by the rename. I'm only renaming the call here.

Tests should cover five cases. A NoteId of spaces should give a new note with the new-note buttons. A title of spaces should save as the formatted default title and set `updated`. A label of spaces should produce only the note delete, not the media delete. Comments equal to the original should not mark the note updated, and that includes the case where both are null. A recovered create with a listener and one without should each deliver the model through `onNoteOpen`.